From the programme list, the options menu shows a "programme" item and a "graphical schedule" item, but choosing either does nothing useful. Attendees should be able to open the programme PDF and jump to the graphical schedule on the day they are viewing, without going back home.

Right now onOptionsItemSelected in ProgramListView handles the sort items, and anything else falls through to the final else, which passes it on to SlidingMenuActivity. So action_programme and action_graphical_schedule, which the test expects to be visible in the menu, never reach a handler of their own. I'll add two branches before that fallback. For the programme item I reuse appState.openPDFInternal with mOverviewFile, the same overview PDF the loader stores, instead of building a separate viewer path. For the graphical schedule I start GraphicalSchedule with an intent carrying listType and the pager's current item as "currentDay", so it opens on the day shown rather than on day one. I still need to check that GraphicalSchedule actually reads those two extras.

The test should start from the home screen and wait for programme.pdf to exist, so the PDF is there when tapped. It should switch to the second day, open the graphical schedule and check that it lists only that day's session, then open the programme item and check that the PdfViewer has one page.